The search loop in CollectionsFragment names its loop variable as if each item were a single comic, though it iterates over ComicsCollection objects. The item animation in CollectionAdapter is likewise named after story mode. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

The collection search in CollectionsFragment lowercases the query with Locale.US. It then walks DataContainer.getInstance().user.listCollections and adds each ComicsCollection whose name or tags contain the query to listSearchedCollections, skipping any already present. The logic is right, but the loop variable is called comic, which suggests a single comic rather than a collection. In CollectionAdapter, the animation loaded for each list item is called animationGoToStoryMode, which probably reflects a different use than the per-item animation it now runs.

I'll rename comic to collection everywhere inside the loop and animationGoToStoryMode to itemAnimation. Both are local variables, so nothing outside their blocks refers to them and no other code needs updating. Matching, de-duplication and the animation > 0 guard stay exactly as they are. Any existing test for the search should keep passing untouched: a query matching only a collection's tags should still return that collection, and a collection should never appear twice.